The firmware update dialog, UpdateDialog2, is harder to read and maintain than it should be. Its own callbacks reach its fields through a set of public static helpers that take the dialog as an argument. It casts views that need no cast, and it builds several "message" strings that nothing ever reads. The same pattern runs through the other dialogs. I want the dialog's code to read plainly, like ordinary Java, with no change to what the user sees. The download, progress text, listener callbacks, error dismissal and the completion state should all stay exactly as they are.

Today UpdateDialog2 declares seven public static methods that take the dialog as a parameter: getListener, getUpdateText, getCancelImage, getFileName, getUrl, downloadFile and getActivity. Each just returns a field or forwards to the instance method download. The anonymous classes inside initView and download use them everywhere, with calls such as getUpdateText(UpdateDialog2.this). They are the ProgressListener and its Runnable, the update click handler, and the Observer callbacks with their Runnables. It is unclear why they exist. An anonymous inner class can already read the enclosing instance's fields and call its methods directly, so the helpers only add noise and widen the public surface of the class.

The fix is to delete the helpers and write the plain forms at each call site. That means listener, updateText, cancelImage, fileName, url, activity, and download(downloadFile, url). I prefer this to keeping the helpers as deprecated wrappers. They carry no logic, and they are public static, so the only cost is to outside callers, which I need to rule out. Before deleting them I need to search the whole project for any use outside this file. I probably won't find any, but a stray reference would break the build. UpdateDialog, NameDialog and VolumeDialog have the same pattern and get the same treatment, so the search covers their helpers too.

Unqualified field names inside anonymous classes raise one risk: shadowing. If an anonymous class or a method parameter has a member with the same name, the unqualified name binds to that member and not to the dialog's field. In the click handler I still need to check that nothing local is called url or fileName. The local File is named downloadFile, which never collided with the static downloadFile helper, since Java keeps method names and variable names apart. In the Observer, file is the parameter of download, which is what the code meant all along. In VolumeDialog's onStopTrackingTouch, the seekBar parameter shadows the field. That stays correct, because the callback receives the same bar whose listener fired.

While in initView I'll drop the (TextView) and (ImageView) casts on findViewById. They rely on findViewById being generic, which it probably already is given the compile SDK, since NameDialog calls it uncast. I also need to confirm that each assignment's inferred type matches its field. I'll remove the String message locals in onSubscribe, in onNext, in the onNext catch block and in onComplete as well. They are assigned and never read, likely left over from logging, so deleting them changes nothing at runtime. The catch block still records failure and prints the stack trace.

Behaviour must stay identical. Progress still calls listener.onProgress when a listener is set and writes the "downloading" percentage into updateText. The update click still disables updateText, hides cancelImage, creates firmwareDir and starts the download into fileName from url. onError still dismisses on the UI thread. Completion still notifies listener.onComplete on the UI thread and disables updateText. The keep-screen-on flag is untouched.

A test should mainly pin the wiring. A fake UpdateListener should receive onProgress with bytesRead over contentLength and onComplete with the downloaded file. After a click, updateText should be disabled and cancelImage invisible. A failing stream should lead to dismissal. Beyond that, a clean compile with no remaining references to the removed static helpers is the real check.